The in-progress games list piles up duplicates: each time it reloads (a refresh, or the view being created again), the fetched games are added on top of the ones already shown. A non-empty result should replace the list so each game appears once.

Right now `loadData` in InProgressGameFragment sets `mViewModel.empty` from every result, which is fine. For a non-empty list, though, it calls `addAll` on `mViewModel.mGameList` without clearing first. Because that list lives in the view model and probably outlives the view, every reload appends another copy of the same games. The kdoc even says it appends without clearing.

The fix is to clear `mGameList` just before `addAll`, inside the `isNotEmpty` branch, and to update the kdoc to say a non-empty result replaces the games. I'm keeping the clear inside that branch. An empty result still only sets the empty flag and leaves the old items alone, the same as in GameCenterFragment. IncomeFragment instead clears on every result. Whether stale rows under the empty view matter here probably needs a look at the layout. A test should load twice with the same non-empty result and check the list holds one copy.